When several push messages arrive close together, the notifications shown can carry the wrong text, target, or id, because they reflect whatever message came last instead of their own. On newer Android versions the notifications also cannot be swiped away. On the older path, tapping them does nothing. Each notification should show its own content, be dismissible, and open the app when tapped.

In onMessageReceived, a Runnable is posted to the main looper that calls showNotification(message, target). It reads those fields, and probably notificationId as well inside showNotification, only when it runs. A second message arriving before the first Runnable executes overwrites them, so both notifications show the latest values. The existing comment even says so. I'll capture message, target and notificationId into final locals before posting, then reassign notificationId from its copy inside run() just before the call. That reassignment is needed because showNotification probably reads the field rather than taking it as a parameter. Changing its signature would be cleaner but touches more code.

There are two other issues. The channel-based builder uses setOngoing(true), which makes the notification sticky despite setAutoCancel(true). It should be false. The legacy builder never gets the pendingIntent, so I attach it through its setter, j(pendingIntent), whose name is unclear. I still need to confirm that j is the content-intent method. A test should post two messages back to back and check that each notification keeps its own text and id.